The back-navigation logic in OrgFragment's goBack is hard to read because its local variables have cryptic abbreviated names. `fg` holds a FragmentManager and `backSE` holds a back stack entry. Anyone tracing how the previous fragment's view is revealed by breadcrumb title, or when the activity finishes instead of popping, has to decode these names first. The names should say plainly what each variable is. Behaviour must stay exactly the same: which view is made visible, when the stack is popped, and when the activity is finished. This is part of a wider readability cleanup of unclear local names.

Right now goBack checks pairStack. If it is empty and we are not in edit mode, it takes the fragment manager into `fg`. If the back stack count is above zero, it computes the index of the entry below the top one as count minus 2. When that index is above -1, it fetches the entry into `backSE` and looks up the matching fragment in fragmentsByTitle on either OrgActivity or SelectOrgAct to make its view visible. It then pops the stack. Otherwise it finishes the activity. A second branch declares its own `fg` and pops or finishes in the same way. The comments already explain the index arithmetic well, but the names around them don't match that clarity.

I plan to rename `fg` to `manager` in both places it is declared, since each lives in its own block scope. I'll rename `backSE` to `entry`. I considered longer names like `fragmentManager` and `backStackEntry`. I decided against them because the lines that look up fragmentsByTitle are already very long, and the types sit right beside the short names anyway. Both new names are scoped to their blocks, so they don't shadow or clash with anything in the method or class as far as I can tell. That still deserves a quick check against fields in BaseListFragment. This is one of several similar cleanups in the project, for example renaming a misspelled separator view variable in the sign-in controller, so I'm keeping each one confined to its own method.

No logic changes. The index bounds, the instanceof checks, the try/catch that finishes the activity, and the pop calls all stay as they are. A test would only need to confirm that goBack still shows the entry-below fragment's view and pops the stack with two or more entries, and finishes the activity with an empty stack. Compiling cleanly is the main check.